ResultFragment does not compile against the current NavigationFragment, MainActivity and analytics APIs. Its @BindView for the result title carries no view id, so the title cannot be bound. Its overrides and calls use member names the base class, activity and analytics object no longer use. The result screen should build and work again: it shows the right title and banner, logs its analytics event, and tells the host activity when it is destroyed.

Right now ResultFragment marks resultTitle with a bare @BindView, so ButterKnife has no id to look up. It also overrides getTitleResId and shouldShowBanner, calls getAnalytics().getEvents().logEvent, and in onDestroy calls getMainActivity().onFragmentDestroyed(). The neighbouring fragments are moving to getApp().getAnalytics().trackEvent and to explicit ids in @BindView, so this file is out of step with them. The base class probably declares getTitleRes and getShowBanner now, which makes the old methods fail their @Override check. For the binding I'll use R.id.result_title, which reads better than a raw hex id. ActionFragment uses R.id constants the same way, while FrostCpuFragment uses literal ids. For the activity hook, showRateIfNeeded is what MainActivity exposes, and it looks like the intended post-result action.

The title and argument logic stays as it is. A missing or zero "action" still falls back to the recommended title. onCreateView still skips setText when the value is 0. super.onDestroy still runs before the activity is called. I still need to confirm that R.id.result_title exists in fragment_result and that MainActivity.showRateIfNeeded is public. A test should check three things: a nonzero "action" sets resultTitle to that string, a missing argument keeps the layout text, and destroying the fragment calls showRateIfNeeded once after teardown.